The nicotine score screen has two dialog helpers, showDialog1 and showDialog2. Their names say nothing about what they do, and their parameters are just r, n and n2. Anyone reading the click handler cannot tell which call shows the score and which shows the "Please Select options" prompt without opening both methods. I would like the helper names and parameter names to say what they show: the score with its level, and a plain message. What the user sees should stay exactly the same. This is part of a wider pass over the app to tidy unclear and misspelled names in the activities.

Today the click handler checks whether any of the six spinners is still on "Select" (si through si6 equal to 0). If one is, it calls showDialog2 with the prompt and returns. Otherwise it sums the result and calls showDialog1 with the total and a band label. The label is "Low To Medium" when the result is 5 or less and "Medium To High" when it is above 5. Inside showDialog1 the score arrives as r and the label as n, and they are joined into the "Your Nicotine Score is … Your Nicotine Level is …" text. showDialog2 sets its single n2 argument on the same text view. The Javadoc on the result dialog even has to explain what r and n mean, which shows the names are not pulling their weight.

I'll rename showDialog1 to showScoreDialog(int score, String level) and showDialog2 to showMessageDialog(String message). I'll update the three call sites in this activity and the text construction, and trim the Javadoc so it no longer describes single-letter names. I'm not merging the two helpers into one, even though they share the layout and title, because the goal is readability with no change in behaviour. Both methods are public, so something outside this activity could call them; that is worth a quick project-wide search before renaming. Inside this class, the compiler will flag any call I miss.

The same pass also fixes names in other activities, such as diastolicTextI and calulate, in the same spirit. Nothing about the thresholds or strings changes. A test, if one is written, should still find the select prompt when a spinner is unset. It should also check that totals of 5 and 6 give the "Low To Medium" and "Medium To High" texts respectively.